The cheers banner on the home screen does nothing. Tapping the banner should open the cheers offers, and tapping its close icon should hide it, but neither responds today. The close icon should also remove the banner from the screen straight away, not only remember that it was dismissed, so users are not left looking at it.

In `onClick`, HomeFragment already has branches for `iv_remove_chears_banner` and `rl_cheers_container`. The remove branch stores 0 under the per-user "is_show_cheers_on_home" key and pushes a "delete_cheers" event. The container branch calls `openCategoryWithSubcategory` with "cheeroffers". Neither view is registered with `this` as a click listener in view setup, so those branches never run. I'll register both next to the done button's listener in the view setup.

Saving the preference only affects what later visits show, so the banner would stay up for the rest of the current visit. In the dismiss branch I'll also set the container to `GONE` through `homeLayout`. Setting it to `INVISIBLE` would leave an empty gap where the banner was. Tests should cover two things after signing in and picking Dubai. First, tapping the container selects the "Cheers" tab in `tablayout_offers_tabs`. Second, tapping the close icon takes `rl_cheers_container` off the screen.